When a rating action such as "RatingUpsert" finishes, the screen cannot react to it. Today the outcome is only logged, so the UI has no way to learn whether the action succeeded or failed, or which data went with it. Screens that observe the rating view model should receive the latest status and data for each action, keyed by action name.

RatingViewModel inherits logEventStatus(key, status, bundle) and logStatus(key, status) from BaseViewModel. These record the outcome of an action such as "RatingUpsert" and nothing more, so a fragment has nothing to observe. I want each action key to get its own lazily created MutableLiveData holding an ActionResultEvent of status plus bundle. I override both logging methods so they call super first, which keeps the existing logging unchanged, and then post the event. I use postValue because these calls probably come from background callbacks. When no bundle is given, a null bundle becomes an empty one, so observers never have to check for null.

The accessors get two aliases, getActionEvents and getActionResultEvent, which probably match names that callers elsewhere already use. This needs a look before any of the three is dropped. The map is a plain HashMap, so it should only be touched from the main thread, where observers are registered. Tests should pin down several things: the same key returns the same LiveData, a null bundle arrives as an empty one, and logStatus posts with an empty bundle.